The alternate label adapter builds a white, rounded-corner background drawable every time it binds a label, but never uses it. This wasted work on each bind, plus the imports it needs, clutters the adapter. Bind behaviour should stay the same without it.

In FakeLazyLabelAdapter's bind path, after setting the title and reading item.isSelect, the code builds a DrawableCreator gradient drawable (white to white, angle 90, 4dp corners via DimenUtils.dpToPx) into a local `gds`. Nothing afterwards reads `gds`, and the selected branch only sets text colour. So each bind allocates a drawable and does four dp conversions for nothing. I am deleting the builder block and the two imports it alone needs, DimenUtils and DrawableCreator. I am not wiring `gds` in as a background, because that would change how labels look, and the goal is only cleanup.

I should check the rest of the file for any other use of DimenUtils or DrawableCreator before dropping the imports. The compiler will catch any I miss. Color and isSelected stay, since the branch still uses them. This fits the same tidy-up in the other files: a redundant getter and needless findViewById casts. There is no behaviour to test beyond a clean build and labels binding with the same text colours as before.